The idle look adjustment does not hold steady. With a fixed neck rotation, the neck keeps turning further on every update instead of settling at the requested angle. The claw and body drift the same way. Each update should apply the neck, claw and body adjustments exactly once on top of their base poses, so a pose looks the same no matter how many ticks have run.

In the idle branch of the tick, the scheduler sets the neck's rotation from neck.baseRotation.multiply(neckRotation). The upper branch does the same for neck.upperBaseRotation, and the claw and body follow the same pattern with clawRotation and bodyRotation. The drift means multiply works in place: it changes the quaternion it is called on and returns it. So each tick folds the adjustment permanently into baseRotation or upperBaseRotation. In the claw and body lines the receiver is clawRotation or bodyRotation, so those adjustment quaternions are overwritten with a base pose mixed in. The error grows every tick.

The fix is to call multiply on a copy of the left operand at each of these five sites. That leaves the base and adjustment quaternions untouched, and the order of multiplication stays the same. A multiplyInto form on a scratch quaternion would avoid the allocation. Copying keeps the code close to what it is now, though, and these calls run once per model per tick. The lookRotation set calls just above these lines only copy values, so they need no change. Other callers of multiply on shared poses may have the same problem and probably need a look. A test should set a fixed neckRotation and run several updates. It should then check that the neck's world up vector is tilted by exactly that angle, not a multiple of it.